The native ad fragment keeps its loaded ad internally, and nothing outside it can watch when the displayed ad changes. Other UI needs to react to the current ad, and to a stale ad going away when a new one arrives, through lifecycle-aware observation rather than polling.

Right now NativeAdFragment carries the configuration flags for the ad (shouldShowAd, showAdChoices, adRequested) and sets them in configureAd. Nothing exposes the ad that is currently shown in a form other components can observe. I want a lifecycle-aware holder, so I'm adding a final live-data field, adLiveData of type androidx.lifecycle.O_2 (that class name is unclear), together with a getAdLiveData accessor. Its contract, written in the doc comment, is that it gets cleared with j(null) just before a newly loaded ad is stored. Observers therefore see the old ad disappear before the new one shows up. The field is final and initialised inline, so it is never null, even before configureAd runs.

LegacyNativeAdFragment needs the same field and accessor, so both ad hosts expose the same API. Separately, AdsActivity gains a getContext accessor. Where the ad is stored, the j(null)-then-set order still has to be wired up and checked. A test should confirm that the getter returns the same instance every time, and that observers see null first and then the new ad whenever a replacement ad loads.